The J01 launch-and-route journey test stops too early. For a returning user it only checks that the app opens on the login page, with the Email and Password fields present. It never confirms that the user can actually sign in from that page and get into the app. The test should carry on as that user: enter credentials for an account without MFA, log in, decline the text-message offer, and confirm that the main page appears with its Home, Move Money and Settings tabs. A broken path from login to the main tabs would then fail J01.

Today the returning-user part of the test launches a second time. It asserts that INITIAL_DESTINATION is InitialDestination.AUTHENTICATION and that the visible texts include "Email" and "Password", then ends. The only interaction helper is `tap`. It finds the first semantics node whose words contain the given text, then walks up through its parents until it reaches a node with an OnClick action. There is no way to type into a field, so the test cannot sign in.

I need a typing helper. The simplest version picks the first node that has a SetText action and whose words contain the label, then calls that action with an AnnotatedString. This drives the Compose text field directly and avoids real key input. It matches the semantics-driven style that `tap` already uses.

Login probably has a problem of its own. A button such as "Log in" may be drawn as a label that sits over its clickable background as a sibling, not as a child. In that case, walking up the parents never finds OnClick, and `tap` throws on `node!!`. Simply moving the `!!` would not help. The fallback I want: if no clickable ancestor exists, take the last node with OnClick whose boundsInRoot contains the centre of the label's bounds. Taking the last match is deliberate, because a later node is drawn on top and so wins over a larger container behind it. Normal parent-chain taps keep behaving as they do now.

The flow itself:
- Type sam@acme.example into the Email field and Passw0rd! into the Password field. I'm assuming the fake BankApi accepts this user without MFA; that still needs confirming.
- Tap "Log in" and let the UI settle for 4000.
- Tap "No, thanks" on the text-message offer and settle for 3000.
- Assert that the texts contain "Home", "Move Money" and "Settings".

The assertion message should print the full text list, so a failure shows where the app actually stopped. I'll also update the class doc comment so J01 describes the sign-in step.